Our repositories check HTTP responses by calling `w_2.y(response, body)`, imported from an ML Kit face-detection internal package that has nothing to do with networking. Call sites should use a clearly named response check that belongs to our own network layer, so the code stays readable and maintainable.

Today `SpecialitesFetch.fetch` does a GET on the specialities endpoint, reads the body with `bodyAsText`, and passes both to `w_2.y`. After that it parses the body with `JsonCodec.format` and wraps failures in `ApiException`. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That name is unclear, and it ties our HTTP code to an internal ML Kit package. The file's header comment names it too.

I'll call an extension `response.ensureSuccess(body)` in `app.network`, next to `ApiException`. It keeps the same inputs, the response and its text, so the call order and the parsing that follows don't change. I prefer it to a fully qualified call, which some auth files already use, because it reads naturally. The same swap runs across many call sites, so the whole set moves at once. The header comment needs updating as well. I still need to confirm that `ensureSuccess` raises `ApiException` the way callers expect. A test should show that a non-2xx response throws before any JSON is decoded, and that a 2xx response passes through to decoding.